Two problems on the quiz and game screens. The volume keys change the notification volume, but the game sounds are heard at the music volume, so children and parents can't adjust what they actually hear. Also, leaving a screen within the first second still lets the delayed first question fire and play sound after the screen is gone. Both should be fixed on every such screen.

Right now onCreate calls setVolumeControlStream(AudioManager.STREAM_NOTIFICATION). The MediaPlayer clips probably play on the default music stream, so the hardware keys adjust the wrong stream. I'm switching it to STREAM_MUSIC here and in the sibling activities (ShapeTest, BentukGame, ColorTest, SuaraHewanTanya and others) so behaviour stays consistent. The comment beside each call needs the same update.

The first question comes from an anonymous new Handler().postDelayed that nothing keeps a reference to, so onDestroy can't cancel it, and pickNextQuestion(1) may run on a destroyed activity. I'm storing the Handler in a field and calling handler.removeCallbacksAndMessages(null) at the start of onDestroy. Cancelling everything is simpler than tracking the one Runnable. SuaraHewanTanya already has a handler whose ad-button runnables cancelAdButtonCallbacks removes, so there I just reuse it and let onDestroy clear it. onCreate always assigns the field before onDestroy runs, so no null check is needed. A test should finish the activity before the 1-second delay and confirm no question sound plays. It should also confirm that the volume keys change the music volume.